Composable lambdas and click handlers across the app return the unit result through the opaque alias D1.p_2.a, which hides what is being returned. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads clearly and does not depend on that alias.

ExamAdminScreen's h(...) ends by returning D1.p_2.a whether it drew a layout or took the skipped pass that calls composer.P(). The row-building helper also assigns D1.p_2.a to a local typed kotlin.Unit, so the alias is evidently the Unit singleton, but under a name that says nothing. The class comment repeats the same alias when describing the return value. I will return kotlin.Unit.INSTANCE instead. Dropping the return, or changing the return type to void, is not an option because the Q1.f_2, Q1.e_2 and Q1.a_2 interfaces return Object.

Behaviour should not change, as long as D1.p_2.a really is the same object as kotlin.Unit.INSTANCE. The local typed kotlin.Unit suggests it is, but I should confirm that and check for identity comparisons before relying on it. The same swap is needed in every other implementation that returns D1.p_2.a, including TagLabelPanel, SetStateValue, NavGraph and the restart lambdas. The doc comment on ExamAdminScreen also needs updating. A test can check that each kind rendered by h, and the skipped pass, returns kotlin.Unit.INSTANCE.